The skin code no longer builds now that the skin states are plain single-instance classes under an open `SkinOptions` base, instead of Kotlin objects under a sealed class. The skin manager still treats each state as an object and still keeps a list of the old proxy type, which BannerSkinController no longer registers as. The manager should keep its current behaviour: default to Minimal, resolve on first read and after every reset, and notify registered hosts. It should work against the new state instances and host type, so skin selection and banner backgrounds behave as before.

Today `SkinManager` holds `skin` as a `SkinOptions`, starts it at `SkinStateMinimal`, and uses that value as the "not yet resolved" marker. `getSkin` calls `resolveSkin` whenever `skin` equals Minimal. `resolveSkin` returns early unless the skin is Minimal. It then maps type 0 to Header or Default according to `banner_bg_switch`, type 2 to Alternate, and anything else to Default. `reset` sets Minimal, clears `BannerSkinControllerCache` and cancels pending work. `resetAll` sets Minimal and unbinds every registered proxy but leaves the cache and the pending runnable alone.

The states are now classes whose single value is reached through `INSTANCE`, and `SkinOptions` is abstract rather than sealed. So every bare reference to `SkinStateMinimal`, `SkinStateHeader`, `SkinStateDefault` and `SkinStateAlternate` in this file has to become the matching `.INSTANCE`. That covers the initial value, both resets, the sentinel checks in `getSkin` and `resolveSkin`, and the branches of the type mapping. I keep the comparisons as `==` against the instances instead of switching to type checks. With one instance per state that is equivalent, unless a state class overrides `equals`, which still needs a look. It also keeps the Minimal-as-sentinel logic as it is. The proxy list and `addProxy`/`removeProxy` change their element type to `SkinHost`, because `BannerSkinController` passes `this` to `addProxy` and `removeProxy`. `resetAll` still calls `unbind` on each entry, so that type must provide it.

Callers elsewhere now reach `SkinManager.getSkin()`, `addProxy`, `removeProxy` and `cancelPending` directly instead of going through `getInstance()`. `SkinManager` is already a Kotlin `object` with `@JvmStatic` on the resets, so that works. The factory in `SkinController` loses its exhaustiveness check once `SkinOptions` is no longer sealed, so it needs an `else` branch that falls back to `MinimalSkinImpl`.

A test should pin down a few things. A fresh or reset manager resolves on the next `getSkin`. Type 2 yields `SkinStateAlternate.INSTANCE`. Type 0 yields Header or Default depending on `banner_bg_switch`. An unrecognised type yields Default. `resetAll` unbinds every registered host while keeping the banner cache. `isBgSkinActive` is true only for the Header instance.